The splash ad code refers to the manager's state through names that no longer say what they hold: isDestroy, isCallbackAdClose, sendEventMessage, and a checkViewHasVisible helper. The view holder's download view is also called downloadView, though it is the download confirm view. The visibility/mute task should read the manager's state under clear names (destroyed, ad closed, event sender, "is the view shown") and use the holder's download confirm view. Its behaviour must not change, so the splash keeps muting, unmuting and rescheduling exactly as before.

SplashMediaMuteTask runs on the thread handler. It logs the destroy flag and whether the view group is visible, then returns if the manager is destroyed. Otherwise it posts work to the main thread. If the ad has not been closed, that work checks visibility. When the view is hidden it takes the viewHolder and handles the media view and mute state. When the view is shown it hides the holder's download view if there is one. After that the task schedules a new copy of itself 200 ms later, but only while the manager is not destroyed and its event message has a non-empty request id. The manager fields and the helper it reads are being renamed: isDestroy becomes destroyed, isCallbackAdClose becomes adClosed, sendEventMessage becomes eventSender, and checkViewHasVisible becomes isViewShown. SplashAdView now names its download confirm view apkView. So this task has to follow those names or it will not compile.

I rename the references directly. I am not adding compatibility aliases on the manager, because a duplicate field for the destroy flag could drift out of sync with the real one. SplashLayoutListener starts the same loop with the same guard, so it needs the same renames. SplashDownloadCallback also reads eventSender. Other users of the old names probably exist and still need a search. I leave the log tag and the log text, "isDestroy = …", unchanged so existing log filters keep working.

Edge cases stay as they are. A destroyed manager stops the loop both at entry and at rescheduling. A closed ad skips the main-thread work. A null view holder returns early when the view is hidden. A test should check that a hidden view mutes, that showing it again hides apkView and restores sound, and that destroying the manager or having an empty request id stops the 200 ms rescheduling.